The home screen has three problems. The ad carousel stops advancing after the user leaves the screen and comes back, and only starts again if the ads are reloaded. The transaction-graph series are filled in off the main thread, even though the drawing code expects them to be ready on the main thread. The payment chart's axis top is sometimes equal to the largest running sum's integer part instead of one more than it, so the highest point touches the top of the chart. All three should behave as intended.

Right now the carousel is created inline in the ad-loading callback. An `Observable.interval` of 4 seconds advances `adIndex`, wraps it to 0 when it reaches `adBeans.size()`, and calls `viewPager.setCurrentItem`. The result is stored in `carouselSubscription`. `onResume` does nothing except call super. The subscription is probably unsubscribed somewhere in the pause or stop path, though I still need to check where. Once that happens, nothing restarts it. I'll move the interval setup into its own method, call it from the ad callback, and call it again from `onResume`. I'll only restart when `carouselSubscription` is non-null and already unsubscribed. The non-null check skips the first resume before any ads exist. The unsubscribed check keeps a second interval from stacking on a live one, which would make the pages flip twice as fast.

In the graph request, `doOnNext` comes after `subscribeOn(Schedulers.io())` but before `observeOn(AndroidSchedulers.mainThread())`. So `setPaymentLineData` and the other series-filling code run on the io thread, while `onSuccess` draws on the main thread. The nearby comment describes the same order. Moving the series work into `onSuccess` would also fix this, but it would mix filling and drawing. Moving `observeOn` ahead of `doOnNext` puts both steps on the main thread and keeps the structure as it is. I'll also update the comment to say the first callback runs after the switch. The work in `doOnNext` looks light enough to run on the main thread, but I should confirm that.

For the axis, the intent is for max to be the integer part of the largest running sum plus one. The current test is `v > max`. When `v` equals the current `max`, the value stays at `v`, so the top lands exactly on the integer part. Testing `v + 1 > max` fixes that case and still raises max whenever `v + 1` exceeds it.

Tests should cover these cases. After pause and resume, the carousel advances again at a single 4-second rate, and a resume with an active subscription does not start a second one. The `doOnNext` callback runs on the main thread. A running sum whose integer part equals the current max still raises the top by one. The comment's example, sums of 10.4 and 5.0, should still produce 16.